Saving, loading and the line-clearing animation misbehave in a few edge cases. If writing the save game fails partway, a half-written file stays behind and is later offered for resume as if it were a valid game. A failed load or save also leaves its file stream open. The clearing animation can crash if the game field is torn down while the animation is still running. Once in a while, the random block pick in the falling-speed effect can come up with a negative field position. All four should be fixed so that resume only offers complete games and these rare crashes stop.

Right now Savegame opens the save file with openFileOutput inside the try block and keeps the stream in a local there, and its IOException handler is empty. A write that fails midway therefore leaves a truncated file on disk, and the stream is never closed. Loadgame has the same structure: when a read throws, its handler does nothing, so the input stream stays open. I'll declare both streams before the try and set them to null. In the handlers I'll close a stream that is not null, and ignore any error from that close. For Savegame I'll also call deleteFile on SaveFilename, so a partial save cannot be resumed later, and print the stack trace so the failure leaves a trace. If openFileOutput itself throws, the stream is still null and there is no file of ours to delete, so that case skips both the close and the delete. I'm keeping this as a plain try/catch with an explicit close, in the same style as the game-over and highscore code that I'm fixing the same way.

ProcessClearing starts a thread that reads TetrisEngine.this.GameField on every loop pass. ClearEverything can set GameField to null while that thread is still running, and the next InitiateFall then throws. I'll copy the field into a final local before the thread starts and have the runnable use that copy. The animation then finishes against the field it began with, and other code can still clear GameField. I still need to check whether anything else inside that runnable reaches GameField through the engine; those uses would need the same treatment.

The random block pick computes Math.abs(nextInt()) % width. When nextInt returns Integer.MIN_VALUE, Math.abs returns MIN_VALUE unchanged, which is still negative, so the remainder can be negative and GetBlock gets an invalid index. If I take the remainder first and then the absolute value, the result always lies between zero and the bound minus one. nextInt(bound) would be cleaner, but changing the expression where it stands matches the identical fixes in the color and block spin code, and the values still fall in the same range.

Tests should cover these cases. A save that fails during writing must leave no file behind. A load from a truncated file must return without leaving the stream open. The index expression must stay non-negative when nextInt returns MIN_VALUE. Clearing the field while a clearing animation runs must not throw.